On the forgot-password screen, asking for a verification code always shows "验证码已发到您到手机,请稍等..", even when the server refuses, for example because the number is not registered. The user is told a code is coming when none is, and never sees the reason. The screen should show the server's error text in that case. Repeated code requests should not carry leftover request parameters from an earlier call. The countdown should stop when the screen is closed. Registration has the same parameter and countdown issues.

Right now, case 7 in `register_handler` shows the success toast unconditionally. The message data probably already carries "status" and "errormessage" from the sendcode response, so I branch on that. When status equals "1" I keep the existing text. Otherwise I toast the "errormessage" string. A test should type an unknown number such as 13700137000, tap obtain, and await the "该手机号未注册" toast. It should then check that a known number still gets the original success toast. I need to confirm that the sending thread really puts "status" into the bundle on every path. If it doesn't, `getString("status")` returns null and `.equals` throws, so it is worth a look before relying on it.

The send-code and validate-code threads both write into a shared `hashmap` field. Parameters from one request can then leak into the next, for example "useway" or "validatecode", and two threads can touch the map at once. Rather than clearing the field, I take a fresh map from `getHashMap()` as a local in each `run()`, which I believe the base class provides. That keeps each request self-contained. `RegisterActivity` has the identical pattern in its two threads, so it gets the same fix. Both activities also start a `MycountTimer` that keeps ticking and updating views after the activity dies. I cancel it in `onDestroy`, assuming `mycountTimer` is always assigned before then; that should be checked too.